When the headless authorization activity fails to get an access token or user info from the server, it only shows a toast. The calling app never gets an answer. The caller should always receive a result, so that on failure it gets a server-error code instead of waiting forever.

Today, AuthorNoUiActivity has three places where a token or user response does not carry what it expects: the path that would go on to getUserId_2, the path that would call replayAuthorInfo with the token and user, and the branch that would go on to getUserRequest. In each of them the else branch only calls Util.sendToast with author_get_access_info_error. Nothing is broadcast and probably nothing finishes the activity, so the client app is left hanging. The cancel path already answers with USER_CANCEL, so errors are the odd case out.

The fix is to set errorCode to ErrorCode.SERVER_ERROR and call replayAuthorInfo(null, null) in each of those else branches. That reuses the existing reply path, which presumably broadcasts errorCode and finishes the activity, rather than building a separate error broadcast. I still need to confirm that replayAuthorInfo tolerates null token and user. In the user branch, dismissProgress still runs after the reply. The test should start the activity twice. The first run returns RESULT_CANCELED from the login and should yield USER_CANCEL. The second returns RESULT_OK with no token and should yield SERVER_ERROR. In both runs the activity should finish and the last broadcast's EXTRA_RETURN_RESULT should match.